The disclaimer screen crashes when the country terms request succeeds at the network level but returns no body. Both places that load terms cast the response body and iterate its terms list without checking for null, which throws. Such an empty response should not crash the app. It should instead be handled the same way as a failed request.

In DisclaimerPresenter2, the terms for a country are fetched in two places: inside the flow that runs after the country list loads, and in loadTermsContent. Both call repository.getDisclaimerCountryTermsList(countryCode) and check only isNetworkError(). When that is false, they cast getResponseBody() to GetDisclaimerCountryTermsListEntry and loop over trmsCns. A response with no network error but a null body therefore throws a NullPointerException on the field access. The simplest fix is to extend the existing condition in both places with a null check on the body. Then a bodyless response falls into the existing else branch, which already handles failure. I am not adding a separate branch, so the error handling stays in one place. A null trmsCns inside a non-null body would still throw. I am leaving that alone because I don't know whether the repository can produce it; it probably deserves a look.

In loadTermsContent I also want to read getView() once into a local ChatMessageListener. As written, the presenter checks the view for null and then calls getView() a second time, and the view can detach in between. A test should mock the repository to return a non-error response with a null body. It should then assert that both paths take the else branch without throwing, and that a valid body still reaches showSearchResults with the sorted terms.